In the movie library list, the corner badge (free or favorable) on recycled rows keeps showing the previous item's badge when the new item has no privilege, a privilege of "2", or another value. Such rows should show no badge. Also, the adapter should not crash when its list is null.

When getView reuses a row, it resets the poster image to the default drawable and then loads the new one. It only touches vh.tag_left when getPrivilege() is non-null, is not "2", and is "1" or "0". For null, "2" or any other value the ImageView is left alone, so it still shows whatever badge the recycled row had. The comment even says so. This is the usual stale-state bug with convertView recycling. The fix is to clear tag_left with setImageDrawable(null) before the privilege checks, the same way the poster is reset first. I prefer that to adding else branches, because the nested conditions have several paths that would each need one. The comment also changes to say those cases show no badge.

Separately, getCount calls mList.size() without a null check. If the adapter is built or updated with a null list, it throws. Returning 0 for a null list avoids that. It is still worth checking whether getItem or other methods have the same null risk.

A test should bind a row with privilege "1", then rebind the same view to an item with null or "2", and assert that tag_left has no drawable. It should also check that getCount returns 0 for a null list.